The tips dialog state in the meeting notification permission manager, meaning the current dialog reference and the "don't show again" flag, is read and written without coordination. It is touched both from the UI-thread show path and from the cancel callback, while other parts of the manager probably use the object's lock. Those accesses should be consistent, so that a cancel reliably suppresses later prompts and a stale dialog is never shown or left behind.

Right now showNotifyTipsDialog runs on the main thread through ThreadManager.runOnUi. It dismisses any existing tipsDialog and builds a new one whose onCancelClick clears tipsDialog and sets ignoreShowTip to true. The comment at the call site says the dialog is shown "outside this object's lock". That implies other methods, probably init(), destroy() and the check before posting, hold the manager's monitor while reading or resetting ignoreShowTip and tipsDialog. So these fields are mutated under the lock in some places and without it in others. A reset in destroy() can race with the cancel callback, and the flag's visibility across threads is not guaranteed.

My fix is to make showNotifyTipsDialog synchronized and to wrap the cancel callback body in synchronized on MeetingNotifyPermissionManager.this. The callback is an anonymous inner class, so a plain synchronized there would lock the wrong object. I prefer this to making the fields volatile, because the dismiss-then-replace sequence in the show path has to be atomic, and volatile would not give that. Since both paths run on the main thread, contention should be negligible. I still need to check that nothing holding the lock blocks on the UI thread, which could deadlock. I will also update the stale comment. A test should cover cancel followed by another show request with no prompt, and init() clearing the suppression again.